In the full-screen title bar, the title-formatting helper takes its template under a meaningless parameter name, `str`. That makes the placeholder substitution hard to read and review. Related IM code has the same problem. The parameter should say what it holds, and behaviour should not change at all.

`formatTitle` in `FullScreenTitleBar` takes the waybill data and a string. It returns "" when the string is empty or the data is null. Otherwise it runs `#\{(.+?)\}` over the string and replaces each `#{fieldName}` with the matching public field. The string is clearly a template, but `str` hides that, so I am renaming it to `template`. Elsewhere I am also giving the `str` and `i` parameters in the send panel adapter, chat params, tab layout and title bar adapter names that say what they hold.

This is a rename only. The argument array passed to `PatchProxy.isSupport` and `accessDispatch` keeps the same order and contents, and the patch id 3400420 stays as it is. Every use inside the method has to change together: the array entry, the `TextUtils.isEmpty` guard and the `matcher` call. Callers pass the argument by position, so they are unaffected. No new test is needed. Existing checks on empty template, null data and field substitution should still pass unchanged.